The typeface fields across the puzzle screens and dialogs are named font, font2 and font3. These names say nothing about which asset each one holds. Anyone reading a call like setTypeface(font2) has to scroll back to the createFromAsset line to know it is the PTN57F text face and not the Lobster title face. I want the names to describe each typeface's role so that call sites read clearly.

Right now SharedPrefDialog declares three Typeface fields: font, font2 and font3. In the content-setup code it loads Lobster_1.3.otf, PTN57F.ttf and Condensed-Italic.ttf into them, then applies font2 to the declareWin TextView. The numbering carries no meaning, and the same pattern is repeated in HintImageDialog, WorldHeritagePuzzle, WorldMapPuzzle, AboutUs and ConnectionReceiver. I'll name each field by the face it holds: titleFont for Lobster, textFont for PTN57F, and condensedItalicFont for the condensed italic file. ConnectionReceiver loads different assets, the Open Sans bold and regular files, so there boldFont and regularFont fit better than the title/text names.

I could have pulled the typefaces into one shared loader, but that changes behaviour and lifecycle. A pure rename carries no risk. In this dialog only textFont is actually applied; the other two are loaded but unused here, and I'll keep them as they are. A comment in WorldMapPuzzle mentions the old field name and must be updated too. There's no behaviour to test beyond the project still compiling and the same faces appearing on the same views.